On the locations map, tapping a single marker shows the GPS buttons, but the Google Maps directions button can use no location or a stale one, because only a max-zoom cluster tap records a location. Separately, the fragment can crash on startup when the saved current plan no longer resolves to a project. Both should work reliably.

In onClusterItemClick the info window adapter is set and, if gpsLocationsActions is enabled, the GPS buttons become visible. But selectedLatLng is never updated there; the existing comment says it is set only by the max-zoom cluster click. So after a single-marker tap the googleMapsDir handler reads selectedLatLng.latitude from whatever was stored before, or from null if nothing was. The fix is to assign selectedLatLng from item.getPosition() in the item click handler right after the info window adapter is set, before the buttons can be shown. I also want to update the comment in the click handler so it no longer says only the cluster click sets the value. Other readers of selectedLatLng probably deserve a quick check too.

In the setup code, viewModel.getProject(userSettings.getCurrentPlanId()) may return null, for example when the stored plan id is outdated. project.getPlanId() would then throw. I guard the gpsCaptures lookup with a null check rather than clearing the setting here, which leaves gpsCaptureById at its earlier value. Code that later reads it may still need a look. Tests should check that a marker tap followed by the directions button uses that marker's coordinates, and that a missing project does not crash.